Saving an article draft can lose the user's work. The old draft file is deleted before the new one is written, so if writing fails the draft is gone. Separately, loading the draft list can crash when the draft folder can't be listed. Saving should replace the old draft only once the new copy is safely on disk, and loading should return an empty list rather than crash.

Right now savaEntityToFile calls deleteArtileFile on the entity's getArticalDraftName() first. Only after that does it build the new timestamp-named file and write into it. If file creation fails, isSuccess is false and only SAVE_FAILED is toasted, but the old draft has already been deleted, and the same holds if the write throws. I'll capture the old name up front and delete it only inside the success branch, after the write. I'll add a flush before the delete so the content has actually reached the FileWriter before I drop the old copy; the close in the existing cleanup probably stays as is, but I still need to check that. A test should cover a forced creation failure and confirm the previous draft file still exists.

In the loading method, listFiles() is called once for the emptiness check and then again for sorting. listFiles can return null on an I/O error or when the path isn't a directory, and then .length throws. I'll call it once, store the result, and return the empty list when it's null or empty. The emptiness check and sortFileByData will both use that same array. A test should make sure a non-directory path yields an empty list.